Several methods in WeixinHelper are hard to read because of vague names and extra steps. The menu-fetching code stores the "menus" object in a variable called `array`, then declares a null `buttons` variable, casts, and returns it. The request-body helper keeps a throwaway `temp` string. The menu-building code uses `temp` and `tempStr` for the view URL and its encoded form. I want these spots tidied so their intent is obvious from the names, with no change in what any method sends, builds or returns.

The code behaves as intended but reads poorly. In the menu fetch, the object taken from "menus" is a JSONObject, yet it is called `array`. It is then converted through an explicitly cast `ButtonsRequestEntity` local that starts as null and is returned right away. `JSONObject.toJavaObject` with a class argument is probably generic in its return type, so the cast and the intermediate local add nothing. I plan to name the variable `menus` and return the conversion directly. In the request-body helper, `temp` only exists to be turned into bytes once, so I can inline `JSON.toJSONString("{}")` into the `getBytes("UTF-8")` call inside the try block. The serialized value is exactly the same as before.

In the button-building code, `temp` and `tempStr` hide the fact that one is the view page address and the other is its URL-encoded form. I will rename them `viewUrl` and `encodedViewUrl` and update the string concatenation that builds the OAuth authorize link. The comment on the request body describes how its value is actually produced, but the comment on the view URL does not, since `URLEncoder.encode` also encodes the slashes and colon. This work is strictly a rename-and-inline pass. How the request body is serialized and how the redirect URI is assembled stay exactly as they are. Whether either of those should change is a separate question for another piece of work.

Edge cases are about keeping behaviour identical. If "menus" is absent, `menus` is null and the conversion receives null, the same as before. The exception handlers stay untouched. The constructed authorize URL must match the old one byte for byte. A useful test would check that the generated button URL string is the same, and that the request-body bytes are the same, before and after the cleanup.